The search fragment's result observer and several sibling schedule screens call adapter and refresh-layout methods through short, unclear names like p0, m0, t0, I and r. This makes the code hard to read and maintain. These calls should use the library's descriptive API names, such as setting the list and setting the empty view, with behaviour unchanged.

In ScheduleFootSearchFragment, the observer does one of two things. When the result is null or empty, it clears the rows with scheduleAdapter.p0(ArrayList()), sets a white background, and shows layout_null2 through m0. Otherwise it converts the data with changeScheduleType, sets the grey background and passes the list to p0. The only problem is the names: p0 and m0 say nothing about their purpose. I'm switching them to setList and setEmptyView, which the sibling fragments are moving to as well. I'm not adding wrappers or helpers, because direct calls to the adapter's own API keep things simplest and consistent.

The observer keeps the same order: clear, then background, then empty view. The empty path passes a fresh ArrayList, as it does now. The same pass renames listeners (t0, I) and refresh calls (r, j), plus some viewmodel methods elsewhere. Those renames have to line up with the actual signatures, so I'll check that everything compiles. A test should confirm that an empty result still shows layout_null2 on white and that a non-empty one fills the rows.